Base64Utils is harder to read than it needs to be. The letter `s` names both the encoding alphabet in the static initializer and the GUID parameter of `toBase64(GUID)`, and the GUID parse path carries a cast that seems unnecessary. I'd like the names to say what each value is and the noise removed, with no change to how GUIDs are encoded or decoded.

The static initializer builds `fromBase64` and `toBase64` from a 64-character string held in a local called `s`. It first fills every one of the 128 slots with `INVALID_VALUE`, then maps each alphabet character to its index. Separately, `toBase64(GUID s)` uses the same letter for a GUID, so a reader can't tell from the name alone whether `s` is a string or a GUID. I'll rename the local to `alphabet` and the parameter to `guid`. Both are purely local, so no caller is affected. I'll keep the alphabet literal and both loops as they are, since any change to the character order would alter every encoded value.

In the catch block, an exception other than `IllegalArgumentException` is returned as `(GUID) WrappedException.wrapExceptionIfNeeded(ex)`. Dropping the cast only compiles if `wrapExceptionIfNeeded` already returns a type that is assignable to `GUID`, probably through a generic return type inferred at the call site. I need to check its signature before removing the cast. Malformed input must still fall through to the empty GUID. The existing encode/decode round-trip tests should pass unchanged. A test worth having would pin one known GUID to its exact base64 string and check that an invalid input string still gives the empty GUID.